The static fields on GameScreen have misleading names. The array called enemies holds moving platforms, behaviors holds the enemy groups, stage is the player, overlay is Appa and enemyAi is Zuko. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed for what they hold, and the platform stage tests should keep passing under the new names.

In the platform stage tests, the sword soldier is read as GameScreen.behaviors[0].sprites[0]. The moving platform is GameScreen.enemies[0], and the hero is GameScreen.stage.sprites[0]. So a platform comes from a field named for enemies, and an enemy from one named for behaviors. I have renamed the fields on GameScreen: the platform array becomes platforms, the enemy group array becomes enemies, and the player controller becomes player. This test class has to follow.

The trap is that the name enemies now exists on both sides, with a different type. Before, it was a Sprite2 array. After, it is a SpriteGroup array. So the soldier lookups must change to enemies[0].sprites[0], and the platform lookup must change to platforms[0]. If I only rename the fields that clearly changed, platform = GameScreen.enemies[0] becomes a type error, and I would want that caught rather than passed over. The hero lookup moves to player.sprites[0] to match Phone.standAt. The other tests and PlayerController get the same renames.

The assertions stay as they are. The tests still check that the soldier's health drops, that the patrol strike lands on a hero standing close, and that the platform carries the hero. The renames should not change any behaviour.